JavaTypeEnhancementState still depends on Kotlin runtime internals: the compiler's null-check intrinsics, the qualified-name type, the one-argument function interface and the JSR-305 settings class from the reflection internals. Sibling classes in this package are moving to the project's own equivalents. This class should follow suit so it no longer needs those internal Kotlin APIs on the classpath. How DEFAULT is computed must not change: the chosen report levels and the null-check failure messages stay as they are.

Today the class pulls in Intrinsics, FqName, Function1 and Jsr305Settings from Kotlin's internal packages. Its static initializer reads the default annotation package and takes LanguageVersion.CURRENT, null-checking it as "configuredKotlinVersion". It then picks the after level when sinceVersion is non-null and sinceVersion.version minus currentVersion.version is at most zero, and otherwise the before level. It null-checks that result as "globalReportLevel" and sets the migration level to null when the global level is WARN. None of that logic is wrong. The only problem is the dependency on the Kotlin internals.

I plan to swap each type for the package-local counterpart the neighbouring classes are moving to. The function field becomes the local unary function interface, the package constant becomes a local qualified name, and the null checks go through the local checker. Jsr305Settings will then resolve from this package, so a local class with that name has to exist, and I still need to confirm it does. Sibling files call NullChecks.checkNotNullParameter, and one uses ParamChecks.checkParameterNotNull. Before I settle on NullChecks.checkParameterNotNull here, I need to make sure that method actually exists with that name. ReportLevel still comes from the Kotlin reflection package. I am leaving it for now, but it probably needs the same treatment later.

A test should pin down several cases. A null sinceVersion keeps the before level. An equal or older sinceVersion switches to the after level. A WARN global level yields a null migration level. A null input still fails with the same parameter names as before.